The handler behind the comment tap on the essence detail screen is hard to follow. It calls a method named for replies that actually toggles a like. That method's parameter names do not match the values passed in, and the handler force-casts every list item. Make this read truthfully without changing what the server receives.

Today `onCommentClick` casts `activity.list[position]` to `DetailsBeanForAdapter` and maps `bean.type` through `getCourseParamName`. It then calls `requestReplies(type, bean.id, position)`. That method declares `(dynamicId, type, position)`, so the course-param name lands in `dynamicId` and the record id lands in `type`. It forwards them to `ApiRequests.addOrCancelLike(dynamicId, type)` and registers `EssenceLikeCallback`, which flips `isHasDZ`. The request order is right only because two mislabels cancel out. I'll rename the method after the like it performs and call its parameters `key` and `id`. Both are passed straight through to `addOrCancelLike` in the same order, so the outgoing request is unchanged. Whether a comment tap should toggle a like at all still needs a separate look.

I also want the cast and its ClassCastException risk gone. That only compiles if `activity.list` is typed to hold `DetailsBeanForAdapter` elements. I need to check the list's declaration in `EssenceActivity` and drop the matching casts in `EssenceLikeCallback`, where `cur` becomes `position`. A test should check two things: tapping comment on a row calls `addOrCancelLike` with the course-param key first and the record id second, and on success that row's `isHasDZ` flips.